Several screens import the router's startRouter function under the alias `b`, so navigation calls read as `context.b(path)`. In one sheet that alias also collides with rxbinding's `clicks as b`. Navigation calls should plainly say they open a route, with behaviour unchanged.

Today PodcastCompleteView imports both `com.jakewharton.rxbinding3.view.clicks` and `router.startRouter` under the same alias `b`. Its click handler first calls dismissBlock() and then `binding.context.b(pid.podcastUrl())`. That only compiles because overload resolution picks between the two extensions, probably by receiver type. It hides which one runs and is easy to break. The same `startRouter as b` alias appears in ShareHandler.shareImage, PilotSuccessView.openPath and PilotPodcastView.showToast, where only one `b` is in scope but the name still says nothing.

I am dropping the alias and calling `startRouter` by name in all four places, keeping the same receivers and arguments. I leave `clicks as b` and the other aliases alone so the change stays small. The project probably has more files that import startRouter as `b`, and those still need a look. Behaviour must not change. Tests should check that tapping the completion sheet still dismisses it before opening the podcast URL, that an image share with a navigateTo value routes there and one without it does not, and that openPath and showToast still route.